The screen where users choose a diary topic, by typing one or picking from the history or recommended lists, depends on an API client, a status-bar helper and request-body types whose names are unclear and which the rest of the diary screens are dropping. That makes the code hard to read and keeps this screen out of step with its siblings. It should use the same shared API client, standard OkHttp request types and common status-bar library as the other diary screens. Saving a topic and the white, light-mode status bar must work exactly as they do now.

Today the activity imports ApiClient from util, a StatusBarUtils class from a statusbar package, and two types, e0_2 and y_2, from a uc package. Both topic paths, typing a topic and picking one from a list, put the fields into a JSONObject, turn it into a string, and build a body with e0_2.f(y_2.f("application/json; charset=utf-8"), content). They then pass it to saveTopic, which takes an e0_2 and sends it through ApiClient.getInstance().createService(DiaryApi.class).saveTopic. The names say nothing about what the types are. The sibling diary activities are moving to app.api2.ApiClient, okhttp3 RequestBody and MediaType, and com.jaeger.library.StatusBarUtil, so this file should match them.

I'll import the shared client from app.api2 and use StatusBarUtil.setColor and setLightMode with the same white colour and the same 0 alpha. Both body builders become RequestBody.create(MediaType.parse(...), content) with the same charset string. saveTopic will take a RequestBody. I'm keeping the (MediaType, String) argument order, which is the Java-friendly static form, rather than copying the Kotlin companion-style call in the video screen, which is still mid-migration and uses leftover names. I can't follow its shape in Java.

Other code has to agree. DiaryApi.saveTopic must take an okhttp3.RequestBody or this won't compile, so that interface needs a look. Anything else that calls saveTopic with the old type needs checking too. A test should pin down that both the typed path and the picked path send a body with content type application/json; charset=utf-8 and the same JSON as before, that the SaveTopicResponse callback still fires, and that the status bar is still white in light mode.